The chat adapter decides whether a location-bearing message gets the richer tip layout from a general app setting. That decision should follow the dedicated tip-message user-info feature switch, so it can be toggled alongside the other feature switches. The adapter should also drop its unused imports.

In ChatAdapter's view-type mapping, type 2 returns 22 when AppSettings.showContactTip() is on and message.location is non-null, and otherwise 10. That gate reads a general setting, not a feature switch. Across the app, flags like debug info, realm tracing and username search are being moved onto FeatureSwitches, so this check should read FeatureSwitches.tipMessageUserInfo instead. Once that is done, nothing else in this file seems to use AppSettings, so I can swap the import. The isSameGroup import also looks unused and can go, though I should confirm the file still compiles without it.

The location null check stays as it is. Only the switch behind it changes. The switch's default may differ from the old setting, which would change what users see by default, so I need to look at that. A test should pin that type 2 gives 22 only with the switch on and a location present, and 10 otherwise.